MyMultipleMarkerView offers one selection callback under several method names. Each chart screen overrides a different one of them, so the same event is handled in inconsistent ways. I want every screen to handle marker selections through one clearly named callback. That makes the code easier to read and maintain.

MyMultipleMarkerView already declares a CallBack interface with one method, onValueSelected(x, y, tag). Next to it sits a MarkerCallBack subinterface. It adds empty default methods update, onContentRefresh, onRefreshContent and onSelected, and its default onValueSelected calls all four in turn. Screens subclass MarkerCallBack and override whichever alias they like. The JgSystemV1Fragment charts use onContentRefresh, JgSystemFragment uses onSelected, JgLdMainCbActivity uses update. So one event has four names, and the fan-out exists only to hide that inconsistency.

I'll delete MarkerCallBack outright rather than deprecate it. The call sites are simple anonymous classes, so each one can switch to implementing CallBack and rename its override to onValueSelected with the body unchanged. Behaviour should stay the same, because each caller overrode exactly one alias and the others were no-ops. Other callers elsewhere in the project still need checking. Any that overrode two aliases would now need its logic merged into one method. A test should confirm that a selection invokes onValueSelected exactly once with the x, y and tag values.